The blog list adapter reaches into the list differ through an unclearly named internal field, `f`, to count and bind items. That depends on an undocumented detail and could break or fail to compile if the library changes. Both counting and binding should read the differ's current list through its public accessor.

Right now `getItemCount` returns `this.differ.f.size()` and `onBindViewHolder` fetches the `NewBlogsDataModel` with `this.differ.f.get(position)`. Judging by the nearby comment, the count is meant to follow the differ's current list, and `f` probably holds that list, but its name says nothing. It also ties the adapter to a field that is not part of the differ's public surface. `getCurrentList()` is the supported way to read the same data, so I'm switching both call sites to it. Both keep using one source, which means count and binding stay in step while a diff is running. No binding behavior changes.

The same `.f` pattern shows up in the chat room, social help and test submit section adapters. I'm updating them to match, and I should search for any other adapter that still reads `.f`. A test should submit a list, wait for the diff to finish, and check that `getItemCount` and the bound title match the submitted items.